The mobile live chatting manager calls its libraries through short, unclear names: RxJava chains use calls like F, n, D and A, Retrofit responses are read with a(), the response body with z(), and the WebSocket client, handshake and draft are typed as b_2, h_2 and similar. This is very hard to read and maintain, and it probably does not match the library APIs the build expects. The manager should use the standard public APIs of RxJava, Retrofit, OkHttp and Java-WebSocket by their real names, and import the chat list model from its domain entity package. Chat behaviour should stay exactly the same.

Today this manager does three kinds of work through opaque names. It fetches chat history, the total count, fixed and notice messages, like counts, and sends chat messages through Retrofit observables. It keeps a WebSocket connection to the chatting host and speaks the "wamp" subprotocol. It also runs a retry timer that reconnects every CONNECTION_RETRY_INTERVAL seconds and cancels once mRetryCount reaches MAX_CONNECTION_RETRY_COUNT. Every call into these libraries except Schedulers.io() and AndroidSchedulers.mainThread() goes through a one-letter method or a name like b_2. The code is unclear to read, and it probably only resolves against a library surface that no longer matches the one the project builds against.

The fix is to rename each call to the public API it stands for, and the structure of each chain makes the meaning clear. A network call starts on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), so that pair becomes subscribeOn and observeOn, and the terminal call becomes subscribe, taking either lambdas or a Subscriber. On a Retrofit Response, the accessor becomes body(), and on the ResponseBody it becomes string(). The retry timer becomes Observable.interval followed by subscribeOn(Schedulers.io()), onBackpressureDrop, and an onErrorReturn that logs and yields null. The lambda labels have to follow the new name too: the early return when no listener is given becomes return@subscribe, or it will no longer compile.

For the socket, mClient becomes a WebSocketClient and the anonymous subclass overrides onOpen(ServerHandshake), logging httpStatusMessage. The draft becomes Draft_6455 with an empty IExtension list, a protocol list holding Protocol("wamp"), and the same Integer.MAX_VALUE argument. I keep these three arguments exactly as they are, because the subprotocol negotiation is what the chatting server depends on. I could have wrapped the socket in a thin adapter of our own, but that would add a layer with no benefit. Here plain renames keep the behaviour identical and the code easy to compare.

I also have to watch a few edge cases. string() consumes the body, so the total-count path must read it once and then hand the text to Gson. The comments say a null body, an empty array or malformed JSON all report 0, and that must still hold. The onErrorReturn null in the retry chain stays as it is, because the reconnect logic already tolerates it. The early return that stops timers from stacking also stays untouched.

Beyond this file, MobileliveChattingBaseListModel now comes from com.velbenor.cjmall.domain.mlc.entity, so the import changes here and in the legacy copy of this manager. That legacy copy needs the same RxJava and WebSocket renames. The MLCChattingManager variants need the OkHttp equivalents: Request.Builder, url, build, OkHttpClient.Builder, pingInterval, addInterceptor, newWebSocket, and chain.request/proceed in the User-Agent interceptor. Any remaining callers should get a look for the same pattern.

For tests, a clean build is the first check. After that I want to pin down that the socket handshake still offers "wamp", and that the total-count parse returns the first element's total but 0 for a null body, an empty array or broken JSON. I also want to check that the retry timer stops after the maximum number of attempts, and that a missing listener on the history call still ignores the response.